The memory-class check that decides whether to use the large or normal heap limit tests the application's flags against a bare hex literal, with only a comment to explain it. The check should read clearly by name, so the intent is obvious and cannot drift from the platform's meaning, and its behaviour must stay the same.

Inside SwitchAction, the code starts memoryClassMb at 256. It then gets the ActivityManager and masks context.applicationInfo.flags with 0x100000. If that bit is set it uses manager.largeMemoryClass, and otherwise manager.memoryClass. Any exception is swallowed, which leaves the default of 256. A comment says the bit means the app requested a large heap. The Android SDK already exposes that bit as ApplicationInfo.FLAG_LARGE_HEAP, so I import ApplicationInfo, use the named constant, and drop the comment because the name now explains itself. The value should be the same bit, so behaviour should not change, and the try/catch fallback stays as it is.

I prefer the SDK constant over a local named val because it keeps one source of truth. This matches the related cleanup elsewhere, where a bare log level 5 becomes Platform.WARN. Other magic numbers in this file probably deserve the same look. A test should pin down that largeMemoryClass is chosen when the large-heap flag is set and memoryClass when it is not.